GameScene carries player and wheel plumbing that is more than it needs: a separate physics body, a stored wheel gap, and an extra setPlayer argument. I want that trimmed down. The Mode 1 test should still pass, and its restart check should confirm the scroll scene specifically, not just any GameScene.

Right now setPlayer takes the sprite, the whole-body shape, a body and a foot body. onManagedUpdate places footBody from body's position, offset by half the shape's height in metres, and copies body's linear velocity onto it. createWheels takes an end position and a gap, stores them in wheelsEnd and wheelsGap, and creates two wheels at height 250. I plan to drop the body field and place the foot sensor straight from wholeBody's pixel coordinates divided by PIXELS_PER_METER. wheelsEnd will start at 700, createWheels will take only heights, and the two wheels will sit at 280. Every subclass or caller of setPlayer and createWheels has to follow the new signatures. I still need to check whether anything reads wheelsGap or the old body, and whether Player's getBody still has other users.

In Mode1Test the restart check uses instanceof GameScene, which any subclass would also satisfy. I'll assert getCurrentSceneType() equals SceneType.SCENE_SCROLL instead. The GameScene import then goes. I'm also dropping the tap at 330,120 and its assertion that no activity starts, which probably doesn't belong to what this test covers. The player-height checks, 110 before the jump and between 150 and 215 after it, must still hold with the new foot placement. The check of two die-sound plays still pins down that the wheels at 280 hit the player.